Date handling in the booking code is scattered across several small date utility classes that live in short, unqualified packages (dates.DateUtils, jk.DateUtils, util.DateUtils, gk.DateFormatter). Each offers its own names for the same conversions between the data-model Date, java.util.Date and Joda date-times. BookingHelper and the booking and passenger mappers each call a different one. This makes it unclear which conversion is authoritative and lets behaviour drift. Booking and passenger date logic should go through the project's single date-format utility under the app's own package, with behaviour unchanged.

In BookingHelper, four places rely on dates.DateUtils. getIsReturnFlightDepartureDate compares the given model date with DateUtils.toDateModel(getCurrentDate()).date. The two flown checks parse the first or last flight's departureDate with DateUtils.parseDate and, when that returns a value, set it on a GregorianCalendar before comparing with Calendar.getInstance(). The return-flight eligibility check converts booking.components[1].departureDate with toDateModel. Sibling code does the same conversions through jk.DateUtils, util.DateUtils and gk.DateFormatter under other names (toDate, toDomainDate, toDataDate, convertToDate, toDateTimeInZone). That duplication is the underlying problem.

I am consolidating on EJDateFormatUtils in com.ixrerex.droid.easyjet.util.dates. I am not keeping one of the short-package helpers, because the other files in this change also move to EJDateFormatUtils. Its naming is also direction-explicit: convertToTDate produces the data-model Date and convertToJavaDate produces java.util.Date. Here toDateModel maps to convertToTDate and parseDate maps to convertToJavaDate. The formatting calls elsewhere move to TimeUtils. The ?.let guard stays, so a departure date that fails to parse still leaves the calendar at its creation time. As the existing comment notes, that makes the result depend on whether a millisecond has passed. I am not altering that here; it still needs its own look.

I need to confirm that convertToJavaDate accepts a nullable argument and returns null for a null input, as parseDate did. I also need to confirm that convertToTDate yields the same .date value as toDateModel, since the same-day comparison depends on it. After all callers move, the old helpers can probably go, but other users of them still need checking. Tests should pin down three things. A date equal to today makes getIsReturnFlightDepartureDate true and any other date makes it false. Null stays false. A past first or last departure counts as flown, and a future one does not.